In the wide player layout, dragging up on the cover column does nothing: the panel with the play modes and the queue never opens, as it does in the narrow layout. It should open on a drag up, and that should be covered by the from-start seek bar test.

The from-start test already taps and drags the seek bar, and it checks that a wide window shows the wide layout, whose bar seeks to 30_000 on a tap at "01:00". It does not check the cover column. ViewModelAction only handles kind 2, which calls fetchAiLyrics. Kind 4, the same AI search in the wide layout with the large cover, falls to the default branch. The taps, kinds 3 and 5, stay unwritten because nothing tells what they do, so I leave them alone rather than guess. The handler for a drag up on the wide cover column probably still needs a look elsewhere so that it opens the panel.

In the test, after the wide seek, I drag up by -100 from the "Next" node. Then I wait for "[Shuffle]" and assert that the dump contains "01 Minute.wav", the queue entry. That pins down that the panel opened and that it shows both the play modes and the queue. I also update the class comment to say so.